Two problems in the CDR HTTP handling. First, every response carries its version in an ETag of the form w/"<version>", with a lowercase w. HTTP defines the weak-validator prefix as uppercase W/ and it is case-sensitive, so clients that echo or compare the ETag (for example in If-Match, which we already accept as W/"n") can mismatch. ETags should use the standard W/"<version>" form on create, read and update. Second, the conditional update and conditional create paths close their trace parts more often than they open them, which corrupts the step trace. Each trace part should be closed exactly once.

Today the base handler writes the ETag header in three places: the generic write path that takes a version, the read path that sets ETag and Last-Modified before the conditional check so a 304 carries them too, and the path that builds a response from the returned meta. All three build the value as "w/\"" + version + "\"". Our own tests already send If-Match as W/"7", so we expect clients to use the uppercase form on the way in but emit lowercase on the way out. A client that stores the ETag and sends it back, or compares it with strict string equality, gets something that does not match the standard weak-validator syntax.

The fix for the header is to use an uppercase W in those three places and nothing else. I am not adding a helper to format the ETag, even though three copies of the same string suggest one. The goal is a small, obviously correct change, and the info log line that prints "ETag:w/" is only diagnostic text, not the header, so I leave it alone. That log line can still say lowercase after this change. I should also check that whatever parses If-Match or If-None-Match still accepts what we now emit. That parser is probably case-tolerant or already expects uppercase, given the test input, but it needs a look.

The second problem is trace bookkeeping. In handleConditional there is one trans.stl().startPart(this.getClass(), "handleConditional"), then an outer try/finally that calls stopActPart, and inside it a second try/finally that also calls stopActPart. One start leads to two stops. The extra stop pops whatever part was active before this method, so the caller's part ends early and later timings and nesting go wrong. The conditional-create branch has the same shape: the handleConditionalCreate call sits in a try whose finally calls stopActPart, but nothing in that branch starts a part. I need to confirm that nothing earlier in the method opens one. If nothing does, that finally is also an unbalanced stop.

The right repair is to drop the inner try/finally wrappers and keep the body unchanged. For handleConditional the outer finally still closes the part it opened. In the create branch, the throws for MultiResultsForConditionalCreate and the unsupported case then simply propagate without touching the trace stack. The alternative, adding a matching startPart so the inner stops become valid, would add trace parts nobody asked for and keep the nesting confusing. The bodies keep their current indentation for now, which makes the change easier to review.

Balance has to hold on exception paths too. In handleConditional the SException throws for a missing query configuration or a JSON attribute failure must still leave through exactly one stopActPart, and the outer finally ensures that. The same start/stop pairing should hold elsewhere. SearchParamIdResolver.addToQuery has a try that probably closes a part in its finally without opening one, so it needs a startPart(this.getClass(), "addToQuery") before that try.

For tests, the app test that creates and reads a Patient should assert the ETag header on the read response, W/"1" for the first version, next to the existing meta.versionId check. That pins the exact casing and quoting. Checking trace balance from a test is harder. At minimum the conditional update and create flows should keep passing. If the trace API exposes the active part, a check that it is unchanged after the call would be worth adding.